The address form's text-watcher helper, which the callback adapter calls on its fallback path, has a class name built from dollar signs. It reads like a generated nested class and is hard to find or reason about. It should have a plain, descriptive name, with behaviour unchanged.

In `CallbackAdapter`, every kind not matched by an earlier case falls to the default branch. That branch casts `target` to `CapturedPairFunction1Dispatcher` and calls the static `deliverResult` on `AddAddressLayout$mTextWatcher$1`. The helper's dollar-laden name mimics the usual nested-class naming, so the code looks like it reaches into `AddAddressLayout` internals when it does not. The cause is purely naming. I want a top-level class named for what it does, watching the address query text and delivering results. Keeping the name and only adding a comment would leave the confusion at every call site. So I'm renaming the class and updating the import and the call. The cast, the argument `obj` and the branch structure stay the same, so dispatch behaviour should not change.

The same cleanup applies elsewhere. `RunnableDispatcher`'s default case calls `runPosted` on `AddAddressLayout$replaceUI$7`, and that helper gets a descriptive name too. Any other references to the old names still need a project-wide search. The one edge case worth keeping in mind is that the default branch catches every unlisted kind. A bad kind still casts `target` and fails the same way as before. A test should send a kind that reaches the default branch with a `CapturedPairFunction1Dispatcher` target and check that the result arrives through the renamed helper, exactly as it did before the rename.